On the "my PK" category rank screen, a rank response with malformed JSON or no data list crashes the app inside the network callback. Such a response should be ignored, and the screen should keep whatever list it already shows instead of crashing.

Right now the updata callback in FragmentMyPkCategory parses object.toString() with Gson straight into mRankBean. It then builds a MyRankCateAdapter from mRankBean.getDataList() and sets it on pk_cate_rank_listview. If the parse throws, the exception escapes the callback. If the data list is missing, the adapter is handed null, which probably fails later when the list view asks for a count. If Gson returns null for an empty body, calling getDataList() throws right away.

I'll parse into a local bean inside a try/catch and return early on any exception, a null bean, or a null data list. Only after those checks do I assign mRankBean and rebuild the adapter. Assigning the field only after validation matters: otherwise a bad response would overwrite the previously good mRankBean. Returning without touching the adapter keeps the current list on screen. Tests should check four things: malformed JSON, a null data list, and an empty body each leave the existing adapter in place; a valid response still replaces the adapter.